The fabric charge list's selection criteria are mapped to columns only by their literal names. This means a filter on fabric or stock room, or the "show not consumed" option, does not select the right charges. These criteria should filter properly, and a charge with no consumed flag should count as not consumed.

Right now PDFabricCharge.getDBColumnByProperty returns the property name unchanged. Properties like FABRIC or STOCKROOM therefore end up as column names that probably do not exist, since the real columns carry an _ID suffix. SHOW_NOT_CONSUMED has no column of its own at all. I let the inherited super.getDBColumnByProperty resolve the property first, and fall back to the raw name only when it returns null. That keeps every criterion that worked before working the same way. It is the same pattern PDProduct now uses, and it avoids a hand-written mapping table. SHOW_NOT_CONSUMED maps to NVL(CONSUMED, 0), so a charge whose CONSUMED is null compares like 0.

I still need to check that the parent's resolution really maps FABRIC and STOCKROOM to their _ID columns. The form also has to send a value that compares sensibly against 0 or 1. A test should pin three things: FABRIC and STOCKROOM resolve to their ID columns, an unknown property passes through unchanged, and a charge with null CONSUMED shows up when filtering for not consumed.